Sending a picture or voice clip in a nearby-people (stranger) chat, chat type 1001, does not work properly. The transfer has to go through the file server like a normal C2C transfer. The finished picture then has to go out on the stranger channel under the user's own nickname, and anonymously when it is a temp chat.

In the 1001 branch of AddProcessorTask, the code pulls selfUin, friendUin, the id as seq, the path and isSend out of the message. It passes them all to a nine-argument LbsTransfileProcessor constructor. That class is only a bare stub: it has no upload logic and no link to TransFileProcessor. So stranger sessions never really transfer anything. The constructor also ignores how the generic processor is built from a QQMessage.

I plan to make LbsTransfileProcessor extend TransFileProcessor. Its constructor will take the message, the isTempChat flag and upload, and reuse the base setup. That lets me drop the uin and seq plumbing here.

The one real difference from C2C is the final send. TransFileProcessor currently calls sendPicMessage inline. I'll move that call into an overridable sendPicText method. The Lbs subclass will override it to call sendStrangerMessage with the temp-chat flag and the own nickname, preferring the name over the nick, as Session already does for type 1001.

The branch here still calls setFilePath(path) when the message is not a send, so the subclass needs that method, mapped to setSavePath. The code further down probably also needs setRichType, which is worth checking. isTempChat is still decided by senderUin equalling 9999.

A test should pin down three things: that a 1001 picture upload goes out through sendStrangerMessage, that the tempChat flag is passed through, and that normal C2C still uses sendPicMessage.